In the banner fragment, the page-change listener field has a misspelled name ("Linsener"). It works, but the typo makes the code harder to read, search for and maintain. The field should have a correctly spelled name, with no change to how the banner behaves.

The fragment declares a private LoopViewPager.OnPageChangeListener field named mPagerChangeLinsener. Its onPageScrollStateChanged callback keeps the indicator in step with slideViewPager's current item. After the adapter and view pager are set up, the same field is passed to indicator.setOnPageChangeListener. The misspelling has no effect on behaviour. It only makes the field harder to find, for example when someone searches for "Listener". So I rename it to mPagerChangeListener and leave its body alone.

The field is private, so the only references should be inside this class: the declaration and the setOnPageChangeListener call. I still need to check the rest of the class for any other use, because missing one would break the build. This is a pure rename, so a new test adds little. The useful check is that the project compiles and the banner indicator still tracks page swipes and shows the current page.